The comments button binding depends on an unclear local interface, a helper class for lookups and an `Ids` holder that do not follow standard Android conventions. It also has no way to get at its root view. It should implement the standard view binding contract, with a typed root accessor and the usual child lookup and resource IDs, so other bindings can nest it.

Today `CommentsButtonBinding` implements `a_2`, finds the button through `b_2.a(rootView, Ids.btnCommentsCount)`, and reports a missing child using `Ids.btnCommentsCount`. Nothing exposes `rootView`, so a parent binding that wraps this one cannot reach the ConstraintLayout it holds. The paywall bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with `R.id` constants. A new comment-count binding for a merge layout calls `CommentsButtonBinding.bind` on its `buttonLayout` child, so this class has to follow the same contract. I'll switch the interface and the lookup helper and add a `getRoot()` that returns the ConstraintLayout type, which the interface allows. I won't keep the old helpers behind a shim, because that would leave two conventions side by side.

The order of the checks stays the same: the button lookup and its null check come before the `(ConstraintLayout)` cast. A missing `btnCommentsCount` still throws NullPointerException with its resource name, and a wrong root type still fails with a ClassCastException only after that. Other users of `a_2`, `b_2` and `Ids` need a look, since other files are being moved too. A test should check that `getRoot()` returns the bound view, that the message names the missing button, and that nesting works through the comment-count binding.